Reporting a comment from the comments list opens the report web page with broken or truncated details whenever the comment text contains spaces, ampersands, question marks, hashes, emoji or non-ASCII characters. The report page should receive the full comment text exactly as written.

When a logged-in user reports a comment in CommentsListActivity, the code builds the report URL by appending Global.getReportUrl() with sourceType=3, commentId, content and bookId as query parameters, then passes it to JumpPageUtils.launchWeb. The comment text goes in raw. Free-form text can contain '&', '=', '#', '?', spaces or multibyte characters. An '&' in a comment splits the value and injects a bogus parameter. A '#' turns the rest, including bookId, into a fragment. Spaces or unicode may be handled inconsistently by the web view. So the report page can get a cut-off content value and even lose bookId.

The fix is to percent-encode just the content value with android.net.Uri.encode, which encodes every character except letters, digits and "_-!.~'()*", including '&', '=', '#', '?' and spaces, and handles UTF-8. I prefer that to rebuilding the whole URL with Uri.Builder, because the base report URL's form is unclear and this keeps the change small. commentId and bookId are probably plain identifiers and can stay as they are. The report page probably decodes query values already. Other callers that build report URLs the same way still need a look. A test should check that content containing '&', '#', spaces and non-ASCII text comes back intact on the page, and that bookId still arrives.